The wave scene-change effect doesn't reliably cover the screen in a running game. Halfway through the transition, the black wave should hide most of the draw area, but its outline can be sized for the wrong height, so large parts of the scene stay visible. The wave should always fit the game's actual draw area, and a test should guard this.

In `GameActivity`, the `EFFECT_WAVE` branch draws its black shape from the `WAVE_Y` outline table. The entry at `WAVE_Y[WAVE_Y.length/2 - 1]` is the last left-edge row, and it should sit at `getDrawHeight()`. The table is probably filled in `setSize` before the loop has established the real draw height, so it stays stale and the wave falls short. I will make the paint path compare that entry with `getDrawHeight()` and call `setSize(this.width, this.height)` when they differ. This is cheap: one comparison per frame, and the table is rebuilt only when it is actually out of date. Rebuilding it on every frame would work but is wasteful. Relying only on an earlier size callback is what fails now, because the height isn't known at that point.

The test in `EngineTest` should use a real running game. It opens `Game` through `Phone` and waits up to 5000 ms for `getDrawHeight()` to be positive. It then paints the effect at the midpoint into a bitmap the size of the draw area and counts non-transparent pixels along the middle row. More than three quarters of the width must be covered. The failure message gives the count, and the phone is always closed at the end.